The referral history screen works, but its code is hard to read. It uses a bare 0 as the preferences mode and casts findViewById results to types the compiler already infers. Its names say little or mislead: a view that shows the user's referral code is called full_date, and the parsed JSON is called object and object_rows. An exception variable is named ignored even though it is logged. The other history and winner screens are getting the same tidy-up. This screen should read clearly in the same way, with no change in what users see or how it behaves.

In onCreate the screen opens the "label" preferences with a literal 0. It then looks up the loading text and the from and to date fields with explicit casts. It inflates a datstamp row whose date TextView holds the user's own referral code, which can be copied to the clipboard by tapping it. After the network call, the UI-thread code copies body into myResponse and logs it. It then reassigns myResponse with the last two characters cut off and a closing bracket added. It parses that into a JsonArray called object and walks each element as object_rows, filling dates, times, usernames and referrals.

Nothing is broken. The problem is readability. The names full_date, object and object_rows do not say what they hold, and the first is simply wrong, since that view shows a referral code and not a date. The catch variable ignored is used in a log call, so its name is false too. The literal 0 hides that the file is opened in private mode. The casts on findViewById and on the getAsJsonArray and getAsJsonObject results add nothing, because those calls already return the needed types.

I will use MODE_PRIVATE in place of 0. Its value is 0, so the preferences open exactly as before. I will drop the redundant casts and rename full_date to tv_refcode, object to records, object_rows to record, and ignored to e. I will log body directly and declare myResponse once, at the point where the trimmed string is built, so it is not declared and then reassigned. The neighbouring activities are getting the same treatment, including matching names like body and records in the winners and win-history code. Keeping these names consistent lets the screens read alike. I am not pulling the shared trim-and-parse step into a helper, even though all these screens repeat it. That would be a structural change across files, and this pass is meant to rename and simplify without changing behaviour.

Edge cases should stay exactly as they are, and I have to be careful not to shift them by accident. The substring still drops two characters from body. A body shorter than that still throws, and the outer handler still logs it. Each field still has its first and last characters cut off after toString(). The loading text is still set to "No Referrals Found" before parsing. The inner catch still logs e.getMessage(), which may be null, just as it was before the rename. Renaming the catch variable to e inside a lambda or nested block needs a check that it does not shadow or clash with another e in scope. The outer catch already uses e for a Throwable, but its scope is separate, so it should compile.

Nothing outside this file depends on these locals, since they are all method-scoped. The layout IDs R.id.date, R.id.loading, R.id.from and R.id.to keep being used as before. I still need to confirm that no other reference to full_date or object remains further down in the same method, for example inside the click listener or the row-building loop.

A test should pin down that the parsed rows come out the same. Given a body in the server's trailing-comma format, the four lists should get the same unquoted values. A body of fewer than two characters should still leave no rows and keep the loading text. The referral code row should still show the stored ownrefcode and copy it when tapped.